The Kotlin compiler and IDE flag redundant code in this fragment. The click listeners for the cancel and search buttons are wrapped in explicit View.OnClickListener SAM constructors where a plain lambda would do, and an already-String JSON reply gets .toString() called on it again. The ask is to clear these warnings without changing behaviour, so real warnings stand out.

In TitleListFragment, butCancel and butSearch (the latter being texTitleSearch) receive their listeners through setOnClickListener(View.OnClickListener { ... }). Kotlin's SAM conversion already accepts a trailing lambda for a Java functional interface, so the wrapper is noise. I rewrite both calls as trailing lambdas with identical bodies. The cancel lambda still passes the same arguments to voiBackToCalledFragment, including _intHomeMainFlagment_intMonth and _intHomeMainFlagment_intDay, and the search lambda still calls asyncExecute(). In postBackGroundTaskRunner, jsonString is typed String, so jsonString.toString() returns the same string. I pass it straight to voiJsonStringToTitleList and keep the JSONException catch and the following voiShowList() untouched.

The same redundant-toString cleanup belongs in SiteListChangeFragment and SiteListFragment, and I handle the related lint items in DistanceDialog, HomeFragment and TimePickDialog in the same pass. After this, View is probably unused in this file or still needed elsewhere, so I check the imports. Nothing new is testable beyond confirming that cancel still returns the unchanged title and date, search still refetches, and empty or non-JSON replies still show an empty list.